Gestures bound to an app are misclassified when the app's package name happens to contain the text "action". Such a gesture is treated as a built-in action: it then needs a label to be valid and is shown wrongly. Only the exact "action" marker should count as built-in.

Right now isValidGesture treats any action string containing "action" as a built-in action, so it demands a non-empty label. The same substring test appears in GestureListAdapter and in both places in GestureCreatorView that pick between showing an action label/icon and an app. The creator writes the exact literal "action" as its marker, and any other value is an app package name. So a package like one containing "action" in its name gets mistaken for a built-in. The gesture is then rejected when no label is set, or rendered through ActionUtils with a label that is not an action code. The fix is to compare for equality with "action" instead of using contains. All four sites must change together, because the marker has to be read the same way everywhere it is written and read.

Null handling stays intact. The empty/null check on getAction runs before the comparison in isValidGesture. Calling equals on the literal also tolerates null in the other places. A test should check several cases. A gesture whose action is exactly "action" still needs a label. A gesture whose package name contains "action" is valid without a label and shows as an app in the list and in the creator.